After claiming the daily bonus, the app arms an alarm that goes off every second for the bonus-task receiver, waking the device constantly until the day has passed. What is wanted is a single wake-up once the 24-hour wait is over. The daily and spin waits should also count as finished when more than a day has gone by, and these behaviours should be pinned down by tests.

Right now BonusTaskActivity calls setRepeating with RTC_WAKEUP, a start of now and a 1000 ms interval. BonusTaskReceiver then fires every second only to check whether diffDays >= 1. Since the receiver only does work once a day has elapsed, one set() at currentTimeMillis() + INTERVAL_DAY is enough. Even when the wait is over, disableReceiver() only disables the component and leaves the alarm in place, so it should also cancel the matching PendingIntent, built with the same request code 0 and intent. That is also what stops an alarm that boot armed. Using the channel id as the notification id, in place of a fixed 0, keeps this receiver's notification from overwriting the ones other receivers post. That is probably why the receivers test should look for the title among all notifications and not only the last one.

In the rewards test I want to read the armed alarm itself, so the shared helper should return the scheduled alarm and not just a boolean. The test then asserts an interval of 0 and a trigger time within the last minute before 24 hours from now. In the spin test I also want to cover a stored time 25 hours ago, so that relaunching LuckySpinActivity clears spinTimeLeftKey.